Camera control constructors take the same int bitmask, tested against NOSHOWANDTELL to decide whether to call showAndTell, but it goes by a different misleading name in each class (tipflags, placardMode, kinds, debug, chunks, and others). Callers and readers cannot tell it is one shared option set. Give it one consistent name everywhere.

In Uniq1000CLControl the last constructor argument is called tipflags. It is passed straight to the UniqClass0Control super constructor, and at the end of the constructor it is checked against NOSHOWANDTELL (the comment says bit 0x2000). When that bit is set, showAndTell is skipped. The sibling controls use the same test with names like placardMode, arrangement, kinds, pos1, winAttr, debug, chunks and cardState. None of these names says what the value is, and "debug" is actively misleading.

I'll rename the parameter to flags in each class. I'll update the super call, the NOSHOWANDTELL test and the nearby comments to match. This is a rename only: the bit test, the super arguments and the call order stay the same, so behaviour does not change. Parameter names are not part of a Java call site, so callers need no edits. Any other classes that still use an odd name for this argument should probably get a look. A test only needs to confirm that setting bit 0x2000 still skips showAndTell and that leaving it clear still calls it.